Several screen tests each keep their own private copies of the same two helpers. One finds the view of the fragment of a given type inside a tabbed activity. The other finds the index of a list row whose item has a given name or bill number. The return/stock-move test has its own pair, and the delivery and other-out tests have near-identical pairs. Fixing or extending this logic means editing every copy. The shared test utility should provide this once, so each test can locate a tab's list and a row by a field of its item without private helpers.

In the stock-move test, the private `wares(manager)` walks the manager's support fragments. It returns the view of the first `RetreatWareFragment` whose view is non-null. The private `rowOf(View, String)` finds `R.id.recyclerView` in that view, casts its adapter to `BaseQuickAdapter`, and compares each item's `ShopInfoBean.Data.getWareNm()` with the wanted name. It returns -1 when the list, adapter or match is missing. The delivery test has the same pair, keyed on `DeliveryBean::getBillNo`. The other-out test probably has similar lookups. Besides the recycler id and the item getter, the copies differ in the fragment type and in whether hidden fragments are skipped.

I'm adding two shared helpers to `ScreenTest`. `shownFragment(FragmentActivity, Class)` returns the view of a fragment of that type. `rowOf(View, int recyclerViewId, Function<T,String> key, String value)` takes the list id and a getter, so one method covers ware names and bill numbers. An `Activity` overload goes through the decor view, which `chooseWare` needs for `R.id.rv_right`. I prefer the getter parameter to one helper per bean type, because otherwise the duplication just moves into `ScreenTest`. The unchecked cast to `T` lives in one place under `@SuppressWarnings`.

One behavioural difference needs care. The delivery copy skipped hidden fragments, but the stock-move copy did not check `isHidden()`. The shared helper skips hidden fragments, so here it now picks the visible `RetreatWareFragment`. That is probably what the test wants when several ware tabs exist. If the wanted tab is hidden, the lookup returns null and `rowOf` yields -1, so `waitFor` keeps waiting instead of matching a row on an invisible tab. A null root still gives -1 rather than throwing.

In this test, the wait condition and the click both call the new helpers. Before clicking, I take `shownFragment` once into a local `wares`, so the row index and the click use the same view. After that, the now-unused imports (`Fragment`, `RecyclerView`, `BaseQuickAdapter`) and the private methods can go. The method references and `java.util.function.Function` need Java 8 language support in the test sources, which still needs a look. The test itself is unchanged: it waits for "退货饼干", clicks its row, routes to `RetreatStkMoveEditActivity`, and asserts the saved `stkId` and ware name.